EffectToggleObserver still implements the old number-listener interface from app.util, while the observables it is registered on now take the listener type from app.player. It should implement that interface so it can keep receiving value changes like the other observers.

EffectToggleObserver implements NumberListener from app.util and overrides onValueChanged(Number). It dispatches on kind: for kinds 0 to 4, target has to be the Ref.ObjectRef holding the last value, and any other kind needs a SliderController. The observables are moving to ValueListener in app.player, whose callback is onChanged(Number). ParameterObserver and FilmSettings' init block are moving the same way, and the new camera ValueChangeListener already uses it. This class has to follow, or it no longer fits the listener lists it is added to.

I keep it mechanical: change the import and the supertype, and rename the override. The body stays as it is, including the kind 0 branch whose number must be a boxed Float, so an Int or Double still fails that cast. I am not widening the cast here. Other implementers and call sites of NumberListener still need a look. A test should attach the observer to a FloatObservable and check that kind 0 updates the ObjectRef.